On the search results screen, if I sort by price and scroll to the bottom, the next page of cars loads but the list no longer stays in price order. The order I picked should hold across the whole list after more pages load, not just the first page.

The existing paging test loads page 2 by selecting the last row and checks that `current_page` reaches 2 and that 8 distinct `cab_id`s appear. It never picks an order first. The results screen probably appends the new page's listings to `arrSearchedCar` and refreshes the adapter without reapplying the sort chosen through `linPrice`. So the new rows sit at the end in server order. I plan to remember the chosen order on the screen and re-sort the whole `arrSearchedCar` after each append. Sorting only the incoming page would not be enough, because a cheaper or dearer car on page 2 belongs among the page-1 rows. When no order has been chosen, server order should stay as it is.

In the test, I click `linPrice` and let it settle before scrolling. I keep the existing checks for page 2 and the 8 unique cabs. Then I walk the merged list and assert that each fare is at least the one after it. That pins down a non-increasing order across page boundaries, and equal fares are allowed.